Participant list items can be equal yet produce different hash codes. One might carry only a SIP number and another only a JID or name. Hash-based collections then keep duplicates or fail lookups. equals and hashCode need to agree again so that equal participants always collide and are found.

Right now hashCode starts from id and XORs in the trimmed hash of sipNumber and of xmppJid, each only when it is non-blank. The new doc comment, and probably equals itself (it still needs a look), treat two items as equal when any one of id, SIP number, JID or name matches. So an item known by JID alone can equal one known by SIP number alone, and their hashes differ. That breaks the hashCode contract. In a HashSet or HashMap key the two end up in different buckets, so lookups fail or duplicates stay.

A field-derived hash can't fix this. Any identifier that feeds the hash would split items that equals joins through a different identifier, and the equality isn't even transitive. I'll return a constant 0. That degrades hashed collections to linear scans, but participant lists are small. A test should build two items that share only a JID, or only a name, and assert they are equal and have the same hashCode, including when the SIP numbers differ or are blank.